The reward-ad dialog still imports AppLog from the old `common` package and calls `LocaleUtils.usesCustomFont()`. Other screens are moving to the consolidated `app.dialog` helpers and a single custom-font query. This dialog should follow suit, so it keeps compiling and behaves the same as the other screens when falling back to the default typeface.

RewardAdDialog logs through AppLog imported from `common` and checks `LocaleUtils.usesCustomFont()`. When that returns false it resets the title, the error text and the ad button to Typeface.DEFAULT. The same work is going on in StampWordsDialog, HowToUseActivity, HowToUseDetailActivity, LoginActivity, VersionUpdateDialog and the notification settings screen. Two of them, StampWordsDialog and the notification settings screen, are moving AppLog under `app.dialog`, and all are calling `LocaleUtils.isCustomFontEnabled()`. Those screens currently use a mix of `usesCustomFont`, `isCustomFontLocale` and a `FontFeatures.localeChecker`, so this dialog has to match or it will drift from them.

This file only needs the import swap and the renamed call. The negated condition and the three views it resets stay as they are. I could keep an alias to the old name, but the other call sites are switching outright, so a direct rename is cleaner. The lines after the ad button in that block, and other AppLog uses in this file, still need a look. A check should confirm that on a locale without the custom font these views still end up with the default typeface.